Local variable names across the popup screens are misleading. The actors taken from the watch button's label panel are called `image`, even though they are labels. Names should describe what the actors are, so the popup layout code is easier to read and keep consistent between screens.

In the reward popup, `watchButton` comes from `UiFactory.newLabelPanelSized`. The code then takes its children at indices 1 and 2 and shifts each 20 units right, which leaves room for the ad icon added afterwards. The local holding those children is named `image`. The children are probably the label (and its shadow) that the panel factory creates, not images, so the name points a reader the wrong way. I will rename it `label`, which matches the name the sibling popups use for the same pattern.

This is a pure rename. The child indices, the +20 offset and the icon placement stay as they are, so layout and behaviour do not change. The same cleanup applies in the result, time-out, dialog, shop and message popups. There is no new logic for a test to cover; a compile and a visual check of the watch button are enough.